Across the activities, view lookups still carry explicit casts on the result of findViewById. The call-log screen also casts the GsonTools.fromJson result to the list type. These casts are redundant, and they clutter the code and cause lint warnings. The code should read cleanly with no change in behaviour.

In ActivityCallLogList, mXList is assigned from findViewById cast to XListView. The parsed callLogItems is cast to List<CallLogItem> even though a TypeToken type is passed to GsonTools.fromJson. The findViewById cast is redundant because the modern findViewById is generic and infers the target type. The fromJson cast is probably redundant too, if that helper is declared generic in its return type. I need to check its signature, because if it returns Object, dropping the cast will not compile.

I am removing only the casts and leaving the logic alone. The null-result handling in the runnable stays as it is. The same cleanup applies to the sibling activities. Where a lookup is passed straight as an argument, as in ActivityLauncher's showSpreadAd calls, the parameter type drives inference, and the FrameLayout import becomes unused. Since nothing behavioural changes, a successful build plus a quick look at each screen is enough verification.